The player's views interface only hands out widgets under the roles the player logic gives them. Code that needs a screen's actual widgets has no way to reach them through it: the live countdown, next-video overlay, ticket overlay and its inputs and labels, live thumbnail, sticky chat, login and error overlays, the Brightcove and Elbelia player views, the overlay play button, and the selected quality's resolution code. Expose these through the interface so callers can work with them directly.

Today PlayerViews offers getters such as getSkinLogoView and getLockView, which name views by the job the player logic assigns them. The player code also works with the screen's concrete widgets. That includes the ticket code input, submit button, buy-ticket countdown, incorrect-ticket label and progress bar. It also includes the live countdown container and text, the next-video overlay and its background, the login and error overlays with the retry button, both player views, and the overlay play button. None of these can be reached through the interface. The quality choice is in the same position, since there is no way to read its resolution code.

My plan is to add getters for these to PlayerViews itself rather than a second interface. Callers already take PlayerViews, so no new plumbing is needed. I will type each getter as narrowly as the widget allows: EditText for the code input, Button for submit and retry, ImageButton for the overlay play button. Where only visibility matters, plain View is enough. A short doc comment will separate these getters from the role-based ones above, and another will say what getQualityCode returns. Every implementer of PlayerViews has to add the new members, so the implementing fragments still need a look. A check should confirm that each getter returns the expected widget from the layout.